The semicircle drawable misbehaves when it shares a canvas with other drawing. Its transformations leak into whatever is drawn after it. The BOTTOM direction does not fill its bounds from top edge to bottom edge. It also reports itself as opaque, although most of its area is transparent. All three need fixing.

Right now draw adjusts the canvas for the chosen direction and draws an arc with drawArc, but it never puts the canvas back. Anything drawn later on the same canvas inherits that scale and translate. For BOTTOM the code only translates up by bounds.bottom/2, with a no-op scale(1, 1). So the lower half of the oval is simply shifted and never stretched to cover the full height. RIGHT handles its axis by stretching the width to twice its size, so I stretch BOTTOM vertically by 2 before the same translate, to match. Then I restore at the end of draw. That restore should balance a save made before the transforms, which I still need to confirm is in place.

getOpacity returning OPAQUE is wrong, because only half an oval is painted, so it becomes TRANSLUCENT. One test loops over every Direction on a single canvas and checks that the save count is back to 1 after each draw. Another draws BOTTOM into a 100×100 bitmap. It expects red near the top and lower centre, and transparent in a bottom corner.